Cancelling one task's reminder currently switches off the alarm receiver for the whole app. Other scheduled reminders for the same receiver stop firing, and tapping "yes" on a reminder that is already showing does nothing. Cancelling one alarm should affect only that alarm. Every other reminder, and the actions on shown notifications, should keep working.

Right now cancelAlarm sets the receiver component for cls to COMPONENT_ENABLED_STATE_DISABLED. That applies to the whole component, not to one requestCode. The doc comment already admits this: every alarm for cls stays dead until scheduleRepeatingAlarm enables it again. scheduleRepeatingAlarm relies on calling cancelAlarm before its own enable, and a comment there warns about that order. So when one task is cancelled or deleted, the other tasks' alarms are silently dropped. A notification that is already showing also routes its "yes" action to a receiver that is now disabled.

I could re-enable the component after each cancel, or track how many alarms are live. Both are more fragile than not disabling it at all. I'll set COMPONENT_ENABLED_STATE_DEFAULT instead, which is enabled per the manifest. The ordering comment in scheduleRepeatingAlarm then no longer matters and can go. I also need to rewrite the cancelAlarm doc. A test should save two timed tasks, cancel one, and check three things: the other alarm is still scheduled, the receiver's enabled setting is not DISABLED, and the notification action still reaches the receiver.